The web clients report page-load progress through an event type kept in the app module. Other screens and the shared framework's progress bar should listen for one progress event that the framework owns. SinglePageWebChromeClient2 has to post that shared event so its progress keeps reaching those listeners.

Today onProgressChanged in SinglePageWebChromeClient2 posts a LoadProgressEvent(webView, progress) on the default EventBus. It does so when the view's URL is null or does not start with URLConstants.getOrderByTypeUrl(). Sibling classes are moving to the framework's WebShowProgressEvent: SinglePageWebViewClient, LoginWebViewClient, SinglePageWebChromeClient, and BaseWebActivity, which probably subscribes to it. If this client keeps posting the old type, its progress updates probably reach no subscriber and the bar stalls. I could keep both event types and bridge them, but a single type is simpler.

So I import the framework class and build it with the same two arguments. I leave the URL filter, the null-URL case and the EventBusException catch as they are. Whatever else still refers to LoadProgressEvent needs a look. A test should pin down that a null URL and a non-matching URL each post WebShowProgressEvent with the given progress, and a URL under the order-by-type prefix posts nothing.